The web API client has two small inconsistencies. The method that fetches the full menu logs itself as "getMenu", so its log lines are easy to confuse with the plain menu call. The customer-fetching method calls its parameter `customer` instead of `customerID`, unlike its neighbours. Both should be tidied for clearer logs and a consistent API.

The method that builds the full-menu request logs the URL after the message prefix "getMenu: ". That is probably the same label the single-menu call uses. Anyone reading logcat cannot tell which request went out. The fix is to make the message say "getMenuAll: " so it matches what the method does. Only the log text changes, and the request and URL building stay as they are.

In `getCustomerAll`, the Long argument is named `customer`, while `getLanguages` and probably the other methods name theirs `customerID`. The query parameter is already sent as "customerID". I'll rename the parameter and its one use in `String.valueOf`. The URL value and the "GetAll" path stay the same. Java callers pass arguments by position, so no call sites need edits. Nothing here needs a test beyond the existing build. At most I'd check that the generated URL still carries the customerID parameter.